The messaging service keeps the device's push token locally, but the server never learns it, so it cannot target this device. The token should reach the server with the home request, so that the account lists the device as registered.

Today FirebaseService.onNewToken only stores the token in preferences under "firebase_id". FirebaseServiceTest pins exactly that with theDeviceTokenIsStored. Nothing checks that the token ever leaves the device, so the server's record of devices for the account stays empty. Sending the token along with the home call seems right, since home already runs at every start. A separate registration call would need its own retries and ordering. Whether the home request currently carries any token still needs a look, along with how the local server records it in account.devices.

I am moving the token check out of the service test and into HomeTest. The service test's doc comment will point there. The new test builds the service with Robolectric, calls onNewToken with "device-token", runs home(), and asserts that account.devices["device-token"] is true. This covers the whole path from token to server. The request side and the local server's handling of the token probably need changes in other files.